Across the app, RecyclerView divider setup calls HorizontalDividerItemDecoration through unreadable one-letter builder methods (a, j, m, l, p). It hides intent and breaks against the library's named builder API. Lists should keep their current spacing while using readable, maintainable calls.

In WQHomeFragment the ringtone list gets its spacing from a builder obtained through HorizontalDividerItemDecoration.a(context). That builder then gets j(0) for a transparent colour and m(DensityUtil.dp(16)) for the gap. It finishes with l() and p(), which probably mean "show last divider" and "build". Nobody can tell that from the names. Some sibling screens already use Builder(context) but still chain the letter methods, so the codebase mixes two styles. I'll switch to the library's named API: Builder, color, size, showLastDivider, build. That keeps the same arguments and the same order of calls, so the colour, the 16 dp gap and the trailing divider should not change.

I'm not adding a shared helper here. Each screen uses different sizes and conditions, and a simple rename keeps the behaviour easy to check. The same rename is needed wherever the letter calls appear, including VerticalDividerItemDecoration. A quick check should confirm that item spacing and the last-item gap look the same as before.